ExtractRecordActivity does not build against the RecyclerView, view-binding and status-bar libraries the app depends on. Its imports point at packages those libraries do not publish, and it calls methods such as `builder.a(...)`, `lrevExtractrecord.b()` and `ButterKnife.a(this)` that are not part of their public API. The same problem runs through several other activities and fragments.

The screen needs to compile and work against the libraries as published, with their documented names. The record list should keep behaving as it does today:

- divider lines
- pull-to-refresh
- paged load-more
- footer hint texts
- view binding
- translucent status bar

Today the activity sets up an LRecyclerView wrapped in an LRecyclerViewAdapter and adds a divider built by `DividerDecoration.Builder`. It turns on pull refresh, which resets `pageNo` to 0 and reloads. It turns on load-more, which requests another page only while `loadedCount < totalCount`, and it sets header and footer colours plus three footer hint strings. `onCreate` binds views, applies the status bar helper and makes the bar translucent. `onStart` triggers a refresh, and when a page arrives the records are appended and the list is told the refresh is complete with 20.

The logic is fine, but the names are not. Imports like `com.github.jdsjlzx.a.DividerDecoration`, `com.github.jdsjlzx.b.OnLoadMoreListener` and `com.qmuiteam.qmui.layout.QMUIStatusBarHelper` do not match the packages the libraries publish. The single-letter methods `a`, `b` and `a(int)` have no counterpart in their public classes, and it is unclear what they were meant to mean. So the file cannot compile against the real artifacts. The listener overrides `public void a()` also fail, because the interfaces declare `onRefresh` and `onLoadMore`.

I considered adding thin local classes that expose the short names and forward to the real API. That would keep the call sites untouched, but it would permanently hide what each call does behind meaningless letters. I am instead moving every call site to the documented names:

- `DividerDecoration` from `ItemDecoration`
- the listener interfaces from `interfaces`
- `QMUIStatusBarHelper` from `util`

The short calls map to `setColor`, `setHeight`, `build`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh`, `refreshComplete`, `ButterKnife.bind` and `QMUIStatusBarHelper.translucent`. The other affected files, including EquipmentScreenResultActivity, MerchantActivity and OrderFragment, get the same treatment. EquipmentScreenResultActivity and MerchantActivity also use ARouter, which moves to `launcher.ARouter` with `getInstance().build(...)`. Further screens probably need the same sweep, so I will search for any remaining letter-named imports.

The risky part is mapping calls whose meaning is only inferable from their signature. Two calls take the same three colour resources, `b(...)` and then `a(...)`. I am reading the first as the header and the second as the footer, but I need to confirm against the library's method order rather than trust it. If I swap them, the screen still compiles with quietly wrong colours. `a(String, String, String)` is clearly the footer hint. `a(int)` after appending a page is most likely `refreshComplete` with the page size, and the parameterless `b()` in `onStart` is `refresh`. On the builder, `b(R.dimen.common_line_height)` passes a dimension resource id, so I should check that `setHeight` expects a resource id and not pixels. Otherwise the divider thickness would change.

Nothing in the paging logic changes. `pageNo = 0` on refresh, the `loadedCount < totalCount` guard, `setRefreshProgressStyle(22)`, `setLoadingMoreProgressStyle(22)` and the 20 passed on completion all stay as they are. I must not alter those numbers while renaming.

The first check is that the module compiles. Beyond that, a quick instrumented or manual test should confirm the following:

- Opening the screen triggers a load through `refresh`.
- Pulling down resets to the first page.
- Scrolling to the end requests more only while fewer rows are loaded than the total; in the existing example, no request is made once 45 of 45 rows are in.
- The footer shows the three hint texts.
- Dividers use `common_line_bg` at the expected height.
- The status bar is translucent with the action-bar background.